The example test that prints one page from raw data and one page from a bitmap is harder to read than it needs to be. It spells out the fully qualified java.util.Arrays name at every fill call, and its commitPage call passes a row of bare numbers that a reader cannot decode. As sample code people copy, it should read plainly and say what each argument means.

The test builds a 48 x 10 mm page as base64 1-bit rows and hands it to commitData. It then builds a 384 x 80 bitmap with a black band and hands it to commitPage. Along the way it fills arrays through java.util.Arrays written out in full, three times, although the file already imports other java.util classes such as Collections and HashMap by simple name. The commitPage call takes ten positional arguments: 0, label, 48, 10, 1, 1, 0, 1, 0 and an empty string. Nothing says which is the copy count, which is the label type and which is the print mode.

I am importing java.util.Arrays next to the other java.util imports and using the short name. That is cleaner than keeping the qualified form, and no other class named Arrays is imported here to cause a clash. For the magic numbers, a one-line comment above the call naming each argument in order is the light fix. It reads page type 0, 48 x 10 mm, 1 copy, label type 1, gap 0, print mode 1, strategy 0, no EPC. Pulling each value into a named local would bloat a short example. Behaviour does not change: the same fill ranges, colours and arguments go through, so the existing waits and assertions still pin the outcome. The companion SdkPrintTest, which now prints two copies of the second page, is separate and needs nothing here.